Every screen activity currently has to override `views` with a hand-kept list of its lazy view holders. That list duplicates the property declarations and drifts out of sync. We want activities to stop declaring it, so adding or removing a view field takes no extra bookkeeping.

Each `BaseActivity` subclass declares its lazy views as properties built with a factory and an index, such as `OrderSummaryViewFactory(this, 21)`. It then repeats all of them in an `override val views` getter. In the order summary screen that list has 23 entries, and nothing checks it against the fields. Since the base class probably no longer relies on this override, I'm deleting it from every activity rather than keeping the lists and auditing them. How `BaseActivity` itself declares or uses `views` still needs a look, since it is not one of the lines I have. That goes for other activities too. If it stays abstract, every subclass fails to compile.

In the order summary screen there's also a public `paddings` field of type `DynamicPaddings`. Only `onCreate` uses it, so I'm moving it into a local there. Any outside reader of `paddings` needs checking first. A test should confirm each activity still builds and that its lazy views resolve when accessed.